The in-app web screens treat every http or https link as their own: tapping a link to some unrelated site opens it inside the app's web view, and any page loaded there is automatically given camera or microphone access whenever it asks. Links to other sites should open in the system browser instead, and only the site the screen was opened for should get media access. The face-verification screen, which is opened from HTML data rather than an address, must keep working as it does now.

Right now `shouldOverrideUrlLoading` in the web view activity loads any URL that starts with "http:" or "https:" into the same `webView` and sends everything else to an `ACTION_VIEW` intent. If that throws, it returns false, so the WebView loads the URL itself anyway. `onPermissionRequest` simply calls `request.grant(request.getResources())` for every origin. So whatever page a link leads to ends up inside the app and gets media access.

I want to compare each target with the address the screen was opened with. Same scheme and same authority counts as the screen's own site. Comparing scheme plus authority is simple and predictable, and it covers port differences too. I'll use that one check both for link handling and for `onPermissionRequest`, where other origins get `deny()`. The exception path should return true so nothing unhandled falls back into the view. The catch is the data-loaded path: the face-verification page goes through `loadData`, and there `url` is probably empty. That page needs the camera for its verification origin, and whatever it navigates to has to stay in place. So an empty `url` has to count as the screen's own site.

The tab fragment has the same link logic in both `shouldOverrideUrlLoading` overloads and needs the same check and the same exception result. Its `url` is a local asset page, so every web link from it will now go to the browser. That test's expectation changes accordingly, and its request helper can move into the shared `WebPage` helper. New tests should pin down four things: a same-site link loads in place, a foreign link produces a browser `ACTION_VIEW` intent, the camera is granted only to the page's own origin, and the data-loaded verification page still gets the camera.